When the home page content fails to load, the home list is left with nothing the user can act on. The only way to try again is to leave the screen and come back. When loading fails, the home list should instead show a single row with a retry button, and tapping it should ask for the content again. This matters because a brief network failure currently makes the main screen look broken. The existing "show all" and "shop new products" buttons on the home rows must keep opening the same places they open today.

HomePageAdapter picks a holder in onCreateViewHolder from the item's itemType. Any code it does not recognise falls through to ImageViewHolder with the image-with-title layout. onBindViewHolder then walks an if/else chain on the item's class. Every row type in that chain represents loaded content. Nothing represents "loading failed", so when the presenter has no content there is no row that can offer the user anything.

I'll add a dedicated row type: a RetryItem whose itemType is a new RETRY_CELL_TYPE of 16, and a plain RetryViewHolder inflated from a new item_home_retry layout. In the bind chain, a RetryItem wires the layout's buttonHomeRetry to a click listener that holds the adapter. That listener will presumably call a new onRetryClicked on the adapter's listener, and the fragment answers it with getPresenter().reload(). The doc comment makes clear the retry row is meant to be the only row while content is missing. I am not reusing an existing type with an empty payload, because each branch in the bind chain assumes real data.

I'll also change how the existing buttons get their click handlers. The fragment and the feed adapter already use small named click listener classes that take their owner, such as SearchClickListener(this), ContactUsClickListener(this) and ShoppingOnlineClickListener(this, item). The lambdas here on showEventsBtn, buttonShopNewProducts, showStoresBtn and the entertainment "discover all" button become HomeSectionClickListener, HomeOpenClickListener, HomeActionClickListener and HomeOptionClickListener, each given the adapter. The class names do not clearly say which callback each one fires, so I have to keep the mapping exact. The events button must still reach onShowAllEvents, new products onNewInShopClicked, stores onShowAllStores, and entertainment onEntertainmentShowMoreClicked. The entertainment button's text, R.string.discover_all, and the StoreAdapter label passed to onStoreActionClicked are left unchanged.

There are a few edge cases. The value 16 must not collide with any other cell-type constant in the companion. I can see 0, 8 and 15, but I still need to check the rest. If the new creation branch were missing, a RetryItem would quietly get an ImageViewHolder and the bind would look up a button that isn't there. So the view type, the holder and the layout have to land together. RetryItem is its own class, so placing its branch before CategoriesItem does not shadow anything. Repeated taps will each call reload. The presenter should probably replace the list rather than append, so the retry row goes away once content arrives; that still needs a look.

Other places have to change with this. The adapter's listener interface probably needs onRetryClicked, which the fragment overrides. The presenter needs reload, and it needs to post a list holding just the RetryItem when loading fails. The item_home_retry layout needs a buttonHomeRetry. All five named click listener classes need to exist and forward to the right callbacks.

Tests should check that a RetryItem reports view type 16 and gets a RetryViewHolder rather than the image fallback. Tapping buttonHomeRetry should call the listener's retry callback exactly once. Each of the four existing buttons should still fire the same callback it fired before the switch away from lambdas. A test at presenter level should confirm that a failed load produces the single retry row and that a successful reload replaces it.